When the chat history fails to load, the conversation screen just shows an empty list, with nothing to tell the user that something went wrong. That looks the same as a thread with no messages. A failed load should show a short error message, and the cause should be logged so it can be diagnosed.

Right now LoadHistoryTask catches any exception from fetching and parsing the thread in doInBackground and returns an empty ArrayList. onPostExecute then adds that to details.messages as if it were a real result. A network or JSON failure therefore looks exactly like a thread with no messages, and the exception is thrown away without being logged. I'll log it with Log.e and return null as a sentinel meaning the load failed. An empty list already means no messages, so null is the only way to tell the two apart without adding a wrapper type.

In onPostExecute, a null result shows a short Toast using R.string.error and skips the addAll. I'll need to confirm that string exists in the app.fastpro.com resources. Either way, the adapter is still notified and the list is made visible and scrolled, so the screen ends up in the same state it does now. A test should check both cases: a failure shows the toast and leaves messages unchanged, and an empty but valid thread shows no toast.